Several labels set their alignment with bare integers: 12 for the item name and 2 for the price line in the points-shop adapter, and 8 in the floating box, chat room and send-mail adapters. Readers have to decode these numbers, which is why one spot needed a "left alignment" comment. The alignment should be written so it reads clearly at a glance, with no change to how anything looks on screen.

In `HcoinAdapter`, the name label `nameL` gets `setAlignment(12)` and the points label `hcoinL` gets `setAlignment(2)`. These are libGDX alignment bit flags: 12 is bottom (4) combined with left (8), and 2 is top. I can switch them to `Align.bottomLeft` and `Align.top` from `com.badlogic.gdx.utils.Align`. Those constants hold the same values, so rendering stays identical. That is better than adding comments, which can drift away from the numbers they describe. I also add the import. `hcoinL` keeps `setWrap(true)` and its 260×40 size, and `nameL` keeps its 250×40 size. `vGroup.setGravity(1)` also looks like a magic number, but I'm not sure its parameter follows the `Align` convention, so I leave it as is and note that it still needs a look.

The same cleanup goes into `FloatingBox`, `SendMailAdapter` and `ChatRoomAdapter`, where 8 becomes `Align.left`. In `SendMailAdapter` the comment explaining 8 becomes redundant and goes. A test only needs to check that each label's `getLabelAlign()` matches the old integer (12, 2 and 8), which shows behaviour is unchanged.